The workout item layout has a lock icon that the binding cannot reach today. Code working with a workout row can get at the thumbnail, but it has no handle on the lock view, so it cannot show or hide it. The drill and assessment card bindings need the same thing for their lock views. Exposing each lock view lets the UI mark locked content in every list consistently.

Right now WorkoutItemBinding2 registers btn_edit and btn_play in sViewIdMap at slots 6 and 7. The comment says slots 0 to 5 are found by tag. It calls mapBindings with a count of 8 and passes bindings[6] and bindings[7] up to the WorkoutBinding constructor. The lock view has no id mapping, so mapBindings never collects it, and the superclass has no field for it. The fix is to map R.id.lock to the next free slot, 8, and raise the mapBindings count to 9 so the array is big enough to hold it. Then bindings[8] gets passed as a third ImageView to WorkoutBinding, which stores it in a public lock field.

An off-by-one in the count or the index would lead to an array bounds error or a null cast. Tags also have to stay out of the way of slots 0 to 5. The other bindings take the same approach with drillLock. A test should inflate the workout item layout and check that lock is non-null and is the view with the R.id.lock id.